The CSV row reader never closes the file it opens. Every import leaves a file handle open, and a read error leaks it too. The file should always be released once reading finishes or fails, and the parsed rows should come back exactly as they do today.

Right now readRows builds a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, skips the header line, then splits each remaining line on commas into rows. Nothing ever calls close. If readLine throws, the IOException propagates and the descriptor stays open until garbage collection. Repeated imports can hold the file and exhaust handles. I want the BufferedReader in a try-with-resources block. Closing it also closes the reader and stream it wraps, so I don't need a finally block or separate closes for the inner objects.

The parsing logic and the returned list stay the same. If the file is missing, FileInputStream throws before anything is opened, so nothing leaks. A test should feed a stream that throws partway through and check that close still runs. It should also confirm that a normal read returns the same rows with the header skipped.